The calendar panel's keyboard setup in `bindKeys()` still creates its helper buttons through the factory's `createKeyboardButton`. Elsewhere in the codebase, button creation and key binding have moved to a consolidated API. The calendar panel should use the factory method the rest of the code now relies on. The shortcuts must keep working as they do today: cancel, OK, the up and down arrows for the previous and next week, and left and right for the previous and next day. Until this is fixed, the calendar panel lags behind the other panels and may no longer compile against the current factory.

Right now `bindKeys()` makes six throwaway buttons with `factory.createKeyboardButton(null, null, IconPosition.ICON_ON_LEFT)`. It calls `bindKeys` on each one with a `VirtualKeyRegistry` entry's keys, the panel's `keyBindings`, a listener, and a description. The listeners are `ConfirmKeyListener` for STD_CANCEL, `SelectKeyListener` for STD_OK, `PreviousWeekKeyListener` and `NextWeekKeyListener` for BTN_UP and BTN_DOWN, and `PreviousDayKeyListener` and `NextDayKeyListener` for BTN_LEFT and BTN_RIGHT. The left and right bindings pass an empty description. The buttons are never kept or shown. They exist only so their key bindings get registered on `keyBindings`.

Other panels are being moved onto one consistent API in the same effort. `InventoryPanel` moves from `ButtonStyle` to `IconPosition` and from `bindKey` to `bindKeys`. `SalePanelButtons` and `ButtonPanel3` now bind against renamed owner fields. For this panel, the matching step is to call `createImageButton` on the factory instead of `createKeyboardButton`, with the same `(null, null, IconPosition.ICON_ON_LEFT)` arguments. I'm making the smallest substitution possible rather than rethinking the binding pattern. Registering bindings directly on `keyBindings` without a dummy button might be cleaner. But that would change how listeners are wired, and that's beyond what this effort is about. I'll leave the registry entries, listeners, and descriptions exactly as they are, including the empty strings for left and right.

I still need to check that `createImageButton` accepts null icon and text the way `createKeyboardButton` did. I also need to check that it returns a type with the same four-argument `bindKeys(keys, bindings, listener, description)` overload. The other panels use a three-argument form without a listener, so I can't assume the overload carries over. If the new method does something heavier with a null icon, such as loading an image, it could fail before `bindKeys` is ever reached. Any remaining callers of `createKeyboardButton` elsewhere should probably be switched over the same way.

A test should open the calendar panel and send each key bound through STD_CANCEL, STD_OK, BTN_UP, BTN_DOWN, BTN_LEFT and BTN_RIGHT. It should confirm that each key reaches the right listener: cancel, select, previous week, next week, previous day, next day. It should also confirm that setting up the bindings with null icon and text does not throw.